When the edit screen returns to the temp task detail screen, the incoming priority is held in a variable called oldPriority, even though it is the new value the user picked. It sits right beside the real baseline, oldTaskPriority, and the names invite mix-ups. The code should say plainly which value is new and which is stored, with no change in behaviour.

In the result handler, the "Priority" extra is read into oldPriority. It is then compared to oldTaskPriority.toString() and, when something has changed, parsed with toInt() into tempTask.priority. The other incoming values, taskName, volume and coverParam, have plain names, while their baselines carry the "old" prefix. So oldPriority is the only incoming value mislabeled. Anyone reading the early-return check sees "oldPriority == oldTaskPriority" and could fairly think two baselines are being compared. I am renaming it to priority to match its siblings. I am not touching the comparison logic, the string-based equality, or the !! on the parse.

The name is local to this block, so only three uses change: the read, the comparison and the assignment. Control flow and values stay the same, so this should need no new test. An existing test that edits only the priority still pins it down: it should see the request go out and tempTask.priority take the new number. In the edit screen, nowVolValue is used on the priority field inside setPriorityValue, and I am renaming it to nowPriorityValue there as well.